Several Robolectric test classes each repeat the same per-test setup: a fake media decoder for ShadowMediaPlayer and a Glide teardown. The decoder settings differ between classes, and some classes skip it. Every test should start from one shared, consistent app state instead.

In GuidedStepActivityTest, a @Before method installs a ShadowMediaPlayer media info provider with a 3_600_000 ms duration and a 100 ms preparation delay. An @After method calls Glide.tearDown(). PlaybackTest does the same with a 2000 ms preparation. Other classes, such as FavoritesTest, only tear down Glide. So the decoder's behaviour depends on which class runs, and any new test class has to remember this boilerplate. Every test already goes through TestSupport.freshApp to reset the app. That makes it the natural single place to reset Glide and install one decoder provider (an hour long, prepared in 1 s) before anything starts.

With the reset living there, this file no longer needs its setUp and tearDown methods. The Glide, Before, After and ShadowMediaPlayer imports go too. One thing still needs a check: any test here that depended on the 100 ms preparation timing should still pass with 1 s. Tests should confirm that playback-related assertions hold under the shared timing.